The Q&A sub-home screen is wired to the wrong helpers. Pull-to-refresh, the loading spinner, the filter button and the question count label are bound to callbacks meant for other screens, such as an item-click listener, a take-picture callback and an adapter. The feed list is typed against an older marketplace item model that the feed observer no longer accepts. The fragment needs to build again. Each control should do its own job: swiping refreshes, loading drives the spinner, the filter button opens filtering, and the count label shows the total.

Right now `SubHomeQnaFragment` registers `ItemClickListener` as the swipe layout's refresh listener and `LoadingStateObserver` on `viewModel.loadingState`. It attaches `TakePictureCallback` to `iv_filter` and observes `totalCount` with `TelteVoAdapter`, which is an unclear name for a count observer. The view model is created through `FragmentViewModelFactoryProvider`. `qnaFeedsObserver` is declared as `Observer<PagedList<MarketPlaceItem>>` using `com.peldenix.gdny.marketplace.data.model.MarketPlaceItem`, but `FeedsObserver` observes `PagedList<MarketPlaceModel>`, so the types don't line up. The Q&A package already has observers written for this screen: `RefreshingObserver` sets `isRefreshing` on `swipe_layout`, and `TotalCountObserver` writes into `tv_number_of_qna`.

I'll point each hook at the class meant for it. The refresh listener and the filter listener will be Q&A-specific. I'll switch the factory provider to `ViewModelFactoryProvider2`, though I still need to confirm that it hands back the injected factory. For the model type, I'll alias `app.marketplace.model.MarketPlaceModel` as `MarketPlaceItem` in the import. That keeps the existing name in the fragment and its sibling files and avoids renaming every use. The observers also declare an unused type parameter `<T>`. A call like `FeedsObserver(this)` can't infer it, so I'll drop `<T>` from `FeedsObserver`, `TotalCountObserver` and `RefreshingObserver`. `FeedsObserver.fragment` becomes `internal`, probably so code elsewhere in the module can reach it.

One edge case is that `RefreshingObserver` does `t!!`, so `loadingState` must never emit null. That needs a look in the view model. `TotalCountObserver` clears the label when it gets null. A test should check four things: a swipe triggers a refresh, loading toggles the spinner, a filter click opens the filter UI, and a count emission updates `tv_number_of_qna`. It should also recreate the view and check that observers aren't duplicated.